If the user leaves the lyrics screen before the page finishes loading, the app can crash. A delayed loading dialog tries to appear on a closing activity, or an already-visible dialog is left attached to a dead window. The screen should close cleanly whatever the timing.

In the Lyrics activity, when intent data is present, a Handler posts a delayed Runnable. If pageLoaded is still false when it fires, the Runnable builds an AlertDialog with an inflated progress_dialog layout and shows it. Nothing checks whether the activity is still alive. If the user backs out during the delay, the Runnable still fires and builds a dialog against Lyrics.this after it has started finishing or has been destroyed, which probably fails with a bad window token. Also, if the dialog is showing when the activity is torn down, nothing dismisses it, so the window leaks.

I could remove the pending callback in onDestroy, but that needs a stored Handler reference. Guarding the Runnable with isFinishing() and isDestroyed() keeps the change small. I also add an onDestroy that dismisses progressDialog if it is non-null before calling super. I still need to confirm progressDialog is a field assigned when the dialog is shown. isDestroyed() needs API 17, so I must check minSdk. A test should finish the activity before the delay expires and expect no crash, then destroy it while the dialog is visible and expect no leaked window.